Across the app, SDK version checks compare against bare API numbers such as 21 and 23, and in one place a preferences mode is passed as a literal 0. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behaviour.

In CourtImageAdapter, two gates use raw numbers. The runtime-permission check, which runs after onCourtClicked, requires Build.VERSION.SDK_INT >= 23. The themed AlertDialog.Builder with R.style.CustomDialog is used only when SDK_INT >= 21. Both are correct, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop, and the comments carry that meaning instead of the code. I am swapping in Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.LOLLIPOP. Their values are 23 and 21, so every >= comparison keeps the same bound. I am not using a helper method, because a named constant is the smallest readable change.

The same pattern appears in TeamCreateStep1, TournamentInviteAdapter, TeamCreateStep3Adapter, VolleyballMatchStartActivity and SKCricketActivity. Those call sites are all getting the same constants. In VolleyballMatchStartActivity, getSharedPreferences also takes MODE_PRIVATE in place of 0, which has the same value. Other files probably still hold literal checks and need a look. No behaviour changes, so a test only needs to confirm that the dialog theme and permission prompts still switch at the same API levels.